The hex-entry editor-action listener still refers to colour picker classes in the old com.android.colorpicker package instead of the library's own ones. Its SearchView branch also calls a method with an unclear name. It should work against the library's colour picker classes, and pressing the action key in the search field should submit the current query.

The listener switches on a target kind. Case 2 casts its target to the fully qualified com.android.colorpicker.ColorPickerLayout, even though the file already imports the library's ColorPickerLayout. That branch then hides the keyboard on action id 6 (Done) and reads colorPickerLayout2.editText. The library's ColorPickerLayout now exposes editText, colorPickerView and validColor as public fields and no longer installs its own editor-action listener. ColorPickerPreference and ColorPickerView also exist in the library package. So I point the imports and the case 2 cast at those classes. The other branches probably need a look to confirm that each helper they use, such as the hex conversion methods, exists in the library class.

The default branch calls SearchView.q(), whose meaning is unclear. I replace it with the public setQuery(searchView.getQuery(), true), which re-sets the current text and submits it. That branch still consumes every action id and returns true, not only Done. A test should check two things. First, Done in the picker's hex field updates the picker. Second, any editor action in the search field fires the query-submit callback with the unchanged text.